In LoginActivity, the request-type codes are bare integers. Password login is 0, SMS login is 1, and requesting an SMS code is 2. These literals repeat across getParams, success and fail. Because of this, a reader can't tell which branch handles which request without working it out from the body. A mismatch with the code that issues the requests would also go unnoticed. I'd like each request type referred to by a meaningful name everywhere the activity branches on it. Behaviour must stay the same, so that the login flows are easier to read and harder to break.

Right now getParams and success each branch on the integer type with the literals 0, 1 and 2, and fail with 0 and 1. For 0, getParams builds the password-login map: username, the AES-encrypted password, grant_type, client id and secret, and scope. For 1 it builds the SMS-login map with mobile, verifyCode and tenantId, and for 2 it builds only the mobile number for requesting a code. success uses the same numbers. On 0 it re-enables login, stores the token, adds the header and opens MainActivity. On 1 it stores the SMS token and resets the fetch-SMS button. On 2 it starts the countdown. fail re-enables login for 0 and 1. A comment even says "Type 2 means the code was sent", which shows that the meaning lives in prose and not in the code.

The problem is that nothing ties these numbers to the places that issue the requests. Those places are probably the presenter, or this activity's click handlers. If any caller uses a different number, or the order changes, the wrong map gets built and nothing flags it. My fix is to name the three types LOGIN_KEY, SMS_LOGIN and SMS_CODE and compare against those names in every branch. An enum would be stricter, but the view interface passes an int into getParams, success and fail, so switching type would mean changing the contract. Named int constants keep that signature and still give each branch a readable label.

The constants have to hold exactly 0, 1 and 2 in that order. Every call site that passes a literal type, whether to the presenter or back into this view, then needs to use the same names, or at least still match the values. I still need to check where the presenter and the login and SMS click handlers get their numbers, and where the constants should live so both sides can share them. The "Type 2" comment could be reworded to refer to the named code sent.

Since this is a rename of literals, a test should confirm that behaviour is unchanged. Calling getParams with LOGIN_KEY should give the password keys, SMS_LOGIN the mobile, verifyCode and tenantId keys, and SMS_CODE only mobile. Any other value should still give an empty map. fail should re-enable the login button for LOGIN_KEY and SMS_LOGIN and leave it alone for SMS_CODE.